The click listeners for the project details and note screens are hard to read. Each handler begins by copying its own fields into extra local variables, such as `viewPager`, `projectDetailsActivity` or `notes`, and then uses those copies for the rest of the method. A reader has to keep two names in mind for the same object. I want each handler to use its fields directly so the logic is easier to follow and review. Behaviour must stay exactly the same, including the null checks, the tab handling, the dialogs and the intents.

Right now the `onClick` in `TabActionClickListener` starts by copying `tabViewPager` into a local `viewPager` and `activity` into a local `projectDetailsActivity`. It runs `Intrinsics.checkNotNullParameter` on those copies and then works only through them. It reads the current page. If that page is 2, it builds a Realm query for `Folder` filtered on `projects._id` and sorted on `code`, copies the results into a `RealmList`, inflates `dlg_select_employees`, and wires a `SelectEmployeeAdapter` together with the cancel and add buttons. If the page is 1, it starts `TransactionStatisticsActivity` with the project id under `"_id"`. Any other page does nothing.

The copies add nothing. They point to the same objects as the fields and are never reassigned, so they are a second name for each value. That hurts most in the longer handlers, where a reader meets `projectDetailsActivity.realm` and has to check what `projectDetailsActivity` is. The same pattern shows up in `AttendanceRadioListener` (`radioGroup1`, `attendanceRef`, `multiplierRef`), `SaveNoteClickListener` (`notes`, `newNote`) and `ColorPickerClickListener` (`notes`). I will treat them all the same way and simply use the field names in every place the copies were used.

I could instead rename the locals to match the fields, or make the fields private and add getters. Renaming keeps the redundant copies and just moves the confusion. Adding getters means changes to the activities that nobody has asked for. Using the fields directly is the smallest change that gets rid of the second name. I also keep the null checks. They still take the same labels (`"$tabViewPager"`, `"this$0"`, and so on), so any failure message stays the same.

The one thing that could change behaviour is reading a field several times where a local was read once. That only matters if the field can be reassigned while the handler is running. These listeners get their values through the constructor, and the fields are probably final. I still need to confirm that in each class. Even if a field is not final, the handler runs on the UI thread and nothing inside it writes to `tabViewPager` or `activity`. The fields it does write, such as `activity.dbHelper` in `SaveNoteClickListener`, it also used to write through the alias, so those paths behave the same. The uninitialized `realm` path still throws `throwUninitializedPropertyAccessException("realm")`. The `sortCheckListener == null` path in the radio listener still throws before it reattaches anything.

Besides the files I am touching, I should search for any remaining listeners that use the same pattern, so the codebase ends up consistent. I also need to make sure no code outside these handlers depended on the local names. Since they are method-local, that should be impossible, but a compile will confirm it.

A test should pin down the behaviour this refactor must not change. For `TabActionClickListener`: page 1 starts `TransactionStatisticsActivity` with `"_id"` set to `getProjectId()`. Page 2 with a null `realm` throws. Page 2 with a realm shows a dialog whose recycler uses a `SelectEmployeeAdapter` over the query results. Page 0 does nothing. For the radio listener, each of the three ids should set the expected attendance string and multiplier, clear the right-hand group, and reattach `sortCheckListener`. For saving a note, the new-note path and the edit path should still set `createdAt` and the object id the same way as before.